The communication tasks reach shared state through a mix of names: the app type enum sits in CommunicationTypes, and the phone number comes from MyApplication.communicationManager. Other tasks read other fields or holders for the same number. Every task should read the same shared holder and config types, so the request code is consistent and builds against one API.

Right now QueryAppListTask keeps an AppType from CommunicationTypes, both as its field and as its constructor parameter. In executeRequest it fills the phone number from MyApplication.communicationManager.phoneNumber. The sibling tasks are inconsistent about where the number lives. Some read communicationManager.communicationManager, one communicationManager.userNo, some userInfo.UserPhoneNbr, and one reads commManager.phoneNum. The enums are spread across CommunicationTypes, CodeType, Constants and UserInfoSource. I'm moving all of them to one source: MyApplication.commManager.phoneNumber for the number, and the nested types in CardAndRegionConfig for the enums. For this task that means AppCategory replaces AppType.

I could leave a type alias or an adapter for AppType, but Java has no aliases. Keeping two enums in parallel would also force conversions when the request is built. So I'm changing the field and the constructor signature directly. QueryAppListRequest.setAppType probably needs to accept AppCategory, and every caller that builds this task has to pass the new enum, so both still need a check. Nothing else changes: shop id "20002", the default page index "1", and the page-size comment that must match setPage's divisor. A test should check that the request carries the phoneNumber from commManager and the AppCategory it was given.